In Projectile, the drawing transform is picked with bare magic numbers 5 and 0. A reader can't tell what those values mean without looking up the MIDP constants. The code should say what it means: a quarter-turn rotation or no transform. The drawing must stay exactly the same.

While a shot is in flight, Projectile steps x and y toward the target by SPEED over dist, then picks a transform. If angle % 180 is strictly between 45 and 135, it passes 5; otherwise 0. That value goes to Actor.drawRegion with the full image bounds, and the shot is drawn centred relative to TileMap.cameraX and cameraY. The comment already says these shots are drawn turned a quarter, but the literal 5 hides that. In MIDP, 5 is Sprite.TRANS_ROT90 and 0 is Sprite.TRANS_NONE. So I'll import javax.microedition.lcdui.game.Sprite and use those names instead.

I'm keeping the raw numbers out rather than adding private constants in this class, because the platform already names them. The values are the same, so rendering is unchanged, including at the exclusive 45 and 135 boundaries. This fits the wider cleanup elsewhere that renames itemLevels to itemRounds and replaces the shift arithmetic with multiplication by 34.